The ad manager's offer wall and native ad code is very hard to read and maintain. The classes it uses for the Tapjoy, IronSource and Fyber offer walls, their shared listener, the error type, the native ad helpers and the SDK logger all have one- or two-letter names. Their methods are single letters whose meaning changes from class to class. I want these given descriptive, consistent names across all three networks, with no change in behaviour. Then anyone can tell at a glance what loading, showing, checking and crediting an offer wall does.

Right now AdsManager keeps three nullable offer walls typed j0, i0 and f0, and builds each one with an anonymous h0 listener. That listener overrides a(), b(), c(), d() and an overloaded a(error: l0). It reads the error code through l0.a(). Native ads go through v.a, which is overloaded for both removing and showing a view, and the attributes type is a0. None of this tells a reader what it does. I have to open each class to learn that a() means ready, d() means rewarded, and b() on the Fyber and IronSource walls hands out and resets credits.

The letters are also not consistent between networks, which is the real hazard. On the IronSource and Fyber walls, e() is "is loaded", f() is load and h() is show. On the Tapjoy wall, d() is "is loaded", e() is load and g() is show. d() starts the Fyber and IronSource walls but answers "is loaded" for Tapjoy. So the same call in the when-branches of isOfferWallLoaded, loadOfferWallAd and showOfferWallAd means different things by source. Overloading a() for both "ready" and "error" makes the listener easy to misread as well.

I'll rename in place to names that say what each thing is and does. The walls become FyberOfferWall, IronSourceOfferWall and TapjoyOfferWall, each exposing the same verbs: load, isLoaded, show and takeCredits, with start on Fyber and IronSource only. The listener becomes OfferWallListener with onReady, onOpened, onClosed, onRewarded and onError. The error type carries a code property, and the native ad helper splits into NativeAdViews.remove and NativeAdViews.show. The names come from what the bodies do. For example, the Fyber and IronSource b() return the accumulated credits and zero them, so takeCredits fits. I considered leaving the letters and adding comments, or adding typealiases. Comments drift from the code, and aliases leave the confusing names alive. A plain rename is cleaner, and the package itself stays where it is.

Behaviour must not move. Each branch still returns false or 0 when its wall is null. The listener still forwards "offerwall" and unit.name with the same code and message. Fyber and IronSource are still started right after construction, and Tapjoy still has no start call from here. The resume hook still calls the Fyber credit method. That call now reads as fyberOfferWall?.takeCredits() and drops its result, which should probably get its own look separately from this rename.

Other code has to follow. BaseAdsController imports a0 and x0 and logs through x0.c, so it moves to NativeAdViewAttributes and SdkLog.debug. The wall classes themselves need their methods renamed, including the this@ qualifier inside the IronSource listener. The interface that declares showNativeAdView probably needs its parameter type updated too. Any remaining users of v, l0, h0 or x0 elsewhere in the project still need a look so nothing is left on the old names.

Tests should pin behaviour rather than names. With a fake listener, each wall's network callbacks should map to onReady, onOpened, onClosed, onRewarded and onError with the right code. For IronSource and Fyber, takeCredits should return what came in and then 0 on the next call. In AdsManager, the source dispatch in isOfferWallLoaded, loadOfferWallAd, showOfferWallAd and computeCreditedValue should reach the right wall, and return false or 0 when that wall is absent or the source is unknown.